The web page test opens the customer-service chat screen with a generic chat address (configID=101) and a shop-name title. That is not the intent the app actually builds when the customer-service request for a shop succeeds. The test should use that real intent, for shop 2002, so it checks what users actually see.

Right now the test builds AdvisoryWedActivity from an Intent with a "url" extra pointing at the live800 chatbox with companyID=8001 and configID=101, and a "title" of 云岭茶庄. It asserts that the top bar text and the loaded page match those values. The comment already admits that nothing in the code requests this service. Still, the extras should mirror what the customerServiceSuccess path would hand over. For shop 2002 that probably means a per-shop configID (c2002) plus info and remark parameters, with the company's full name as the title. I'd check the handler to confirm the exact format.

I'll pull the chat address into a local string, chat. The same value then feeds the extra and the loaded assertion, so the two can't drift apart. The url carries non-ASCII text in remark, so the test should pin down that loaded returns exactly that string, unchanged. It should also pin the title 普洱云岭茶业有限公司 in R.id.top_view_text. The activity itself needs no change, and only this test file changes.